In RowGridDrawable, the AppSettings object is stored in a field called `instrument`, and both the constructor and `update` take parameters with that name. The name suggests an instrument rather than app-wide settings, which misleads anyone reading how bar length and beatNumerator feed the grid. The field and parameters should be named for what they hold, with no change in behaviour.

RowGridDrawable keeps an AppSettings reference in a field named `instrument`. The constructor takes an AppSettings also named `instrument`, stores it and calls `update(4, instrument)`. `update` reads `getBarLength()` from it to compute `cellCount`. In `draw`, the thick-line check uses `instrument.beatNumerator * 3`. The type is AppSettings throughout, so the name is the only problem: it makes the bar length and beat numerator look like per-instrument data. I'll rename the field and both parameters to `settings`, matching the type. The field keeps its private access, so no other file should need changes, though I'll still search the project for any reflective or string-based use to be sure.

This is a pure rename, so the logic stays exactly as it is. The constructor still calls `update(4, ...)`, `cellCount` is still `cellsPerBeat * barLength`, and the modulo check keeps its current form, including its existing comment about a zero beatNumerator. The one trap is shadowing: every assignment in the constructor and in `update` must stay `this.settings = settings`, or the field would never be set. No new test is needed beyond confirming it compiles. Any existing test that checks cell count or line widths after `update` should pass unchanged.